The video screen callbacks are hard to read and maintain. The methods on the video detail view that receive results for likes, comments, shares and the new-products list are named inconsistently, in mixed styles such as GetNewVideoProducts, videolikes and video_comments_list. Every class that implements that view repeats these names. I want the callbacks named in one consistent style that says what each one shows, with no change in behaviour, so the code is easier to follow.

Right now VideoFragment implements the VideoDetailView callbacks under the interface's current names: GetNewVideoProducts, videolikes, addvideocomments, video_comments_list, videocommentslike and addvideoshare. The bodies do real work. The products callback checks for a code of 0. The like callback adjusts the count before flipping the like state. The share callback raises the count by one locally. The comment callbacks are empty here. None of that is wrong. The problem is the naming: it mixes capitalisation, underscores and run-together words, and the names do not say that each method is a view callback showing a result.

I am renaming them to the show… convention the project already uses elsewhere, for example showSelectionActivities. The new names are showNewVideoProducts, showVideoLikeResult, showAddCommentResult, showVideoComments, showCommentLikeResult and showAddShareResult. I rename rather than add aliases so that there is one name per callback. Because VideoDetailView itself changes, every implementer has to change with it. That means VideoFragment, VideoCommentPopupWindow, VideoListActivity and LiveList2Fragment. I am also tidying some mismatched LiveView callback names in LiveList2Fragment while I am there. The presenter code that calls these methods probably needs the same renames, and I still need to check it.

Every implementation carries @Override, so any implementer I miss fails to compile instead of silently leaving an orphan method. No method body changes. A test should pin down that behaviour stays the same under the new names. A code of 0 should update the list, the like state and its count, and should raise the share count by exactly one. Any other code should leave the data untouched.